The callback that note rows use to report edit and delete actions is called LoadUrl, with a method OnUrlLoaded. Neither name has anything to do with URLs. This misleads anyone reading the adapter or the notes fragment. The callback should be named for what it does, which is reporting a note action, and it should follow normal method casing.

Today NoteAdapter keeps a public final field `fragment` typed as LoadUrl. NoteClickListener calls `adapter.fragment.OnUrlLoaded("select", note)` for kind 0 and `OnUrlLoaded("delete", note)` for every other kind. MyNoteFragment implements LoadUrl, and its class comment says rows call back "through OnUrlLoaded". The interface's own doc already describes it as receiving a note row's action, so only the names are wrong.

I'm renaming the interface to NoteActionListener and the method to onNoteAction, keeping the same (String, NoteMdl) signature. That keeps the change purely nominal. The adapter's import and field type change, and so do the fragment's `implements` clause, its override and its doc comment, and both calls in NoteClickListener. I'm leaving the field name `fragment` alone to keep the change small. The string actions and their handling stay as they are, including the null-type behaviour noted in the fragment. Nothing at runtime changes. The main check is that the project compiles, and a search for any remaining LoadUrl or OnUrlLoaded references still needs doing.